On the gemstone light's main panel, the Custom, Settings and Download tabs in the tab bar do nothing when tapped. Only the colour tab opens a page. These tabs should open their screens for the same device or group the panel is showing. Users need them to colour gemstones one by one, to pick the light's chip, and to reach downloads.

The click handler in GmMainActivity switches on the tab bar ids. For the colour tab it builds an Intent, puts deviceId, groupId and homeId on it, and starts ColorActivity. Any other id falls to the default branch and is ignored, so id_tabbar_custom, id_tabbar_settings and id_tabbar_download are dead. The new CustomEditActivity and GMSettingsActivity read deviceId and a groupId that defaults to -1. They key their state on those values, so each page must get the same extras the colour page gets.

Copying the colour case three more times would repeat the same five lines each time. Instead I'll add one private helper, startForLight, that takes the target class and passes all three ids. I'm leaving the colour case as it is. What DownloadActivity reads from its intent still needs a look. A test should check that each tab starts the right activity, and that the extras match the panel's deviceId, groupId and homeId. That matters most for a group, where the chip setting is keyed by groupId.